When pairing fails on both hearing aids, the pairing screen still shows the "continue with one side" button, but with an empty label and no working side behind it. With both sides failed, only "try again" should be offered.

Today setError in each PairingFragment makes both tryAgainButton and continueWithOneSideButton visible for any DeviceFittingSide. For RIGHT or LEFT it sets the label to name the other side. For BOTH it only clears the text, so a blank button remains that offers nothing meaningful. The fix is to tie the continue button's visibility to the same condition that already picks its label: VISIBLE when the side isn't BOTH, GONE when it is. GONE rather than INVISIBLE, so the empty slot doesn't leave a gap in the layout. There appear to be three PairingFragment variants with the same setError logic, and each needs the same change and an updated comment.

For the test in DiscoveryThenPairingActivityTest, I select the pair. I fail L-1 with an IxsaRiaError and wait until pairedSerials() holds two entries. Then I fail R-1 and idle the main looper. After that I assert that btn_pairing_try_again is VISIBLE and btn_continue_with_one_side is GONE.